The Dagger factory classes for StoresModule and PlatformToolsModule route their null checks on @Provides results through a project-local helper, ProvidesNullCheck. They should use the standard Dagger runtime check instead, so these factories stay consistent with Dagger's conventions and no longer depend on a separate helper.

Right now each factory, including StoresModule_ProvideInitChatStoreFactory, calls into its module, here StoresModule.INSTANCE.provideInitChatStore(factory). It passes the result to ProvidesNullCheck.checkNotNullFromProvides and then returns that same reference. The check is sound. The trouble is that it comes from the checks package, while the annotations these factories import are Dagger's own, such as dagger.internal.ScopeMetadata. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job. I'm swapping the import and the call site and leaving everything else in the method alone: the order, the returned reference and the comment.

The same swap applies to every factory in both modules, not just this one. Once they're all switched, I still need to confirm whether anything else uses ProvidesNullCheck before deciding whether to delete it. A test should show that a null from the module still fails inside the factory, and that a non-null store comes back as the identical instance.